The test aLeaveQueryFailingAfterTheSwipesLeavesThemShown depends on the backend's cardRead table holding a swipe for person 11 on the last school day. When that row is missing the test breaks before it reaches the behaviour it means to check. It should run without that particular seeded swipe.

Today the test looks up the last school day, then scans the backend school's cardRead table for the first row with PersonId 11 whose Time starts with that date. It opens the push with that row's time and waits until the adapter holds an item with that row's Id. The `first` call throws when no such row exists, so the test fails from its fixture, not from the leave-query handling. The test is about a leave-query failure arriving after the swipes. Which swipe shows up does not matter.

I'll open the push with the last school day's date plus a fixed " 08:00:00" time. The wait becomes "the adapter data is not empty". That is enough to know the swipes have arrived before the test snapshots `shown` and calls onLoadFail. It also drops the coupling to person 11 and the table layout. The catch is that the wait never ends if the day has no swipes at all. I still need to check whether the backend seeds some for that date and whether openPush accepts that time format. The assertion that the snapshot stays shown after the failure is left as it is.